The track lyrics loader does not build. Its fallback lookups call two fetcher names that resolve to nothing, it passes possibly-null album and field values where non-null strings are expected, and its name collides with the loadLyricsAsync entry point in LyricsHelper, which runs a load once per key. The loader should compile against the real online lyric providers and cache helpers, so that both online fallbacks work again.

The loader first tries other sources. If `fetched` is still blank, it makes up to two online attempts. When `needNamed` holds, it calls `LyricFetcher(netease!!, artist!!, fields, album, durationMs)`. When `hasSplit` holds and the result is still blank, it calls `LyricsFetcher(normalized, album, fields, fieldsKey)`. Neither name exists. The real providers are `fetchLyric` in music.provider and `OnlineLyricsFetch` in app.cover, and both take non-null strings. The loader also reads the cache through `loadCachedLyrics`, `loadCustomLyrics` and `saveCachedLyrics`, which belong to `LyricsCacheKt` and need importing. Those return `LocalCoverLookup` and `CustomLyrics` now, so I should probably check how the loader branches on those results.

I'll rename the function to `loadTrackLyrics`. `LyricsHelper.loadLyricsAsync` stays the public entry that deduplicates by key, and I'll note in the comment the order of the parameters after songPath. I'll use `orEmpty()` on `fields`, `album` and `fieldsKey` rather than making the providers nullable. That keeps their signatures as they are, but both providers then need to treat an empty string as absent. The `!!` on `netease` and `artist` still throws if `needNamed` can be true while either is null, which is worth a look. Tests should check three things. A null album or fields reaches `fetchLyric` as an empty string. `OnlineLyricsFetch` runs only when `hasSplit` holds and the result is still blank. Both calls run on `Dispatchers.IO`.